The loco service's handling of the user devices file has several faults. A loco deleted from a command station stays in the stored file. After all locos are cleared, the loco list should be read from the file again. On an RF basis node, renaming a car should keep it stored as a CAR entry. A rename should also be saved when the file exists but holds no devices section yet. Clearing all locos should end every event subscription the service holds. Each of these should be covered by tests that work against a real file.

`DefaultLocoService` keeps one container per command station node. The container holds the list of `LocoListModel`s, a message adapter and a subscription to generic events. Saving goes through `toUserDevicesList(locoListModels)`. It turns the current models into a `UserDevicesList`, creating an empty document if none was loaded, and `saveUserDevicesList` writes it. The conversion does not know which node it is working for, so it cannot tell whether entries should be LOCO or CAR. RF basis nodes list the CAR entries of the file, and other nodes list the LOCO entries. A rename coming from an RF basis node probably writes or matches the entry with the wrong device type.

`deleteLoco` removes the model from the list and then saves. The conversion probably updates or adds entries for the models it gets and keeps the rest of the loaded document. The deleted loco is no longer in the list, so its old entry survives in the file. I will remove it explicitly after the conversion. I match on address and on the device type for that node, so that deleting loco 3 on a normal command station does not drop a CAR with address 3. I want the node-to-type decision in one place, a small static `getDecoderType(node)` that uses `ProductUtils.isRFBasisNode` on the node's unique id. I will pass the node into `toUserDevicesList` for both the listener-driven save and the delete path. A null node falls back to LOCO.

`removeAllLocos` fires one CLEAR per node and disposes the message adapter. It never disposes `getDispGenericEvents()`, so the generic-event subscription outlives the cleared registry. I will dispose it right next to the adapter. The file held by the service probably also has to be dropped on clear, so that a later `loadLocoList` reads the file again instead of returning nothing. I still need to look at what stays cached after the registry is emptied.

There is one more edge case: a file that parses but has no `userDevices` element, such as one with only a `created` field. The conversion probably ends up with a null container and the save fails or is lost. When the container is missing, it should create a `UserDevicesType` so later saves extend the same document.

For tests I extend `NodeServicesTest`, because it already connects a real `DefaultConnectionService` with a node provider. I add a `@TempDir` directory and a helper that writes a `userDevices.json`, mocks `SettingsService.prepareDefaultUserDevicesListFile()` to return it, and builds the service. Another helper reads the file back through `UserDevicesListFactory`. The tests cover these cases:
- Delete leaves no devices in the file.
- After `removeAllLocos`, loading again returns "BR 01".
- A renamed CAR stays a single CAR entry with the new name. This uses a mocked RF basis node with unique id `0x0D00980000L`; I should confirm `isRFBasisNode` recognises that id.
- A rename into a file without devices stores exactly one entry.

The subscription test uses a mocked `ConnectionService` that returns a known `Disposable` from `subscribeGenericEvents`, and asserts it is disposed after `removeAllLocos`.

These tests pin observable file contents rather than internal state, so they should still hold if the merging logic is reworked later. Using `containsExactly` also catches duplicates, for example a CAR entry plus a stray LOCO entry for the same address.